The SDK still calls the OkHttp 3 static helpers, such as building headers from a map with `Headers.of`. These are deprecated or unavailable in OkHttp 4. The code should compile cleanly against OkHttp 4 and send exactly the same request headers.

In `DSMSwaggerClientService`, two interceptors are registered through `addAuthorization(KEY_AUTHORIZATION_SWAGGER)`. Each rebuilds the outgoing request with `Headers.of(...)`, once with `headers` and once with `newHeaders`, replacing all headers on the request. In OkHttp 4 this Java-style static factory is deprecated for Kotlin callers. The idiomatic form is the `Map.toHeaders()` extension from `Headers.Companion`. I swap the import and call `headers.toHeaders()` and `newHeaders.toHeaders()`. Both should build the same immutable header set from the map, and `.headers(...)` still replaces everything, so behaviour stays the same.

The same migration runs across the other services. There, `Headers.of` with name/value pairs becomes `headersOf`, and `MediaType.parse` becomes `toMediaTypeOrNull()`. `AuthUtils.authenticationHeader` becomes `getAuthenticationHeader()`, probably because of a change in `AuthUtils`. A test should confirm that the intercepted request carries exactly the map entries as headers, with the original ones replaced.